Clean up small redundancies in the growth chart code. The x-axis label builder fetches a list of standard growth data it never uses. The chart data builder stores its result in a local variable only to return it on the next line. Behaviour must not change.

In GrowthFragment, the method that builds the x-axis labels fills xVals with the strings "0" through totalYears. It also calls mData.get(type) into preDatas, which is never read, and then returns xVals. Nearby, the method that assembles the line data builds a LineData from xVals and dataSets, assigns it to data, and returns it right away. Neither local does anything. Both are the kind of thing a linter flags, and the same pattern is being cleaned up in several other classes as well. So I'll drop the unused lookup and return the new LineData directly, without touching the loop bounds or the dataSets logic.

The one thing I need to check is whether mData.get(type) has side effects. Assuming it is a plain map lookup, removing it is safe, but that needs a look. No test should be needed beyond confirming the chart still gets the same labels and data sets.